The view binding classes for the connect-device and other adapter rows refer to view IDs as R.Id.ivCheck, R.Id.tvMac, R.Id.tvName and similar. They should use the standard lowercase R.id so the bind methods resolve the layout IDs and the module compiles.

In AdapterConnectDeviceBinding.bind, each lookup first assigns id from R.Id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. Android's generated resource class exposes view IDs as the nested class R.id, lowercase. R.Id is probably not a valid reference, so this file fails to build. The same mistake appears in the sibling bindings: AdapterConnectVmedsBinding, AdapterHomeAddDeviceBinding, AdapterDeviceConnectedBinding, and likely more files that still need a look. A comment in AdapterConnectVmedsBinding also names R.Id.tvName and should be corrected to match.

The fix is to change only the case of the qualifier, ivCheck, tvMac and tvName here. Adding an alias class or reflection would hide the problem rather than fix it. The flow stays the same, because id is still assigned before each lookup, so a break still reports the first missing view. A test should build the module, inflate each adapter layout and call bind without error. Another test should remove one child from the layout and check that the exception names that ID.